The app has two injectable JSON objects that can drift apart. One is a wrapper, `mj.d_2`, that holds the configured serializer. The other is a separate `Json` singleton that is only read out of that wrapper. Sync and school data sources take the wrapper, while other code takes the plain `Json`. We want one shared `Json` configuration, injected directly, so every consumer serializes the same way and there is only one binding to maintain.

Right now definition 26 builds an `mj.d_2` around `JsonKt.Json(Json.Default, ...)`, which is configured by DispatchLambda 17. Definition 34 registers `kotlinx.serialization.json.Json` by resolving that wrapper and reading its `json` field. In ServiceDefinitions, the SchoolDataSource factory and the SyncService single both resolve `mj.d_2` and pass it on as `remoteService`. So the wrapper is a layer that exists only to carry a `Json`. I am going to have definition 26 return the configured `Json` itself and register it under the `Json` class, then drop definition 34 and its module entry. That keeps a single binding with the same builder settings. I considered keeping the wrapper and just routing consumers through it, but that would leave two types to keep in sync.

In this file, both factory lambdas need to resolve `Json` instead of `mj.d_2` and cast to it, and `kotlinx.serialization.json.Json` needs an import. SyncService and SchoolDataSource get their `remoteService` fields and constructors retyped to `Json`. Any remaining uses of `mj.d_2`, such as the static `mj.d_2.d` in NumberStringUtils, move to `Json` as well. For that one I'm assuming the static was the default instance, so it becomes `Json.Default.encodeToString`. A test should resolve `Json` from the container and check three things: it is a single instance, SyncService and SchoolDataSource receive that same instance, and its settings match DispatchLambda 17.